The profile factory records when V1 or V2 settings payloads arrive from the console, but it reports them through the analytics logging call the project is moving away from. These events should go through the tracking API instead, so they stay visible in analytics.

Today, when a payload comes in, the factory checks for V2 first and then for a non-empty V1 payload. In each branch it calls analytics().logEvent with "V2SettingsReceived" or "V1SettingsReceived" before logging and building the AppProfile. The analytics interface is probably being reworked elsewhere so that trackEvent is the method to use. Leaving logEvent here would either stop compiling or keep these events on the old path. So I switch both calls to trackEvent and keep the event names exactly the same, so dashboards keyed on those names keep working. The branch order and the empty-payload fall-through stay as they are.

I still need to look at the analytics interface and any fakes or mocks that implement it, and check for other logEvent callers across the project. A test should check that a V2 payload tracks "V2SettingsReceived" only, that a non-empty V1 payload tracks "V1SettingsReceived", and that an empty payload tracks neither.